Four Robolectric test classes (InputFeatureDialogTest, AccountSettingsTest, VipFragmentTest, PersonalFragmentTest) each carry the same private helper that creates a server user by phone and stores that user's login on the device. Keep one shared copy so the four can't drift apart and new tests get it for free.

Right now each of these test classes has its own private signIn(phone). It calls TestServer.use().store.userByPhone(phone, true)!!, writes a UserInfoEntity with the user's id (as Int), token and phone into UserRepository, and returns the Store.User. The four copies are identical. VipFragmentTest even keeps a doc comment describing it. If the login state the app expects ever changes, say a new field on UserInfoEntity, someone would have to fix it in every copy.

The natural home is the TestServer object. It already hands out the server through use() and already sets up device state such as ANDROID_ID. So signIn goes there, with the body unchanged. It keeps calling use() so the server is started on demand. That means TestServer now imports UserRepository and UserInfoEntity. Each caller changes to TestServer.signIn and drops its private copy. Their now-unused imports probably need a look too. Nothing behaves differently, so the existing tests passing as before is the check. Each test still uses a distinct phone, so users don't collide.